Several screens configure the pull-to-refresh view and check its refresh callbacks with bare numbers such as 12 and 14. Readers can't tell what those values mean, and it is easy to pass a wrong one. Each screen should use named PullToRefreshView values instead, and behaviour should stay exactly the same.

Today RankFragment calls setPullRefreshType(12) and, in onRefresh, reloads through loadData2() only when whichDirection equals 14. The comment only says this is "the same value BookCityFragment checks", which ties the screens together through a magic number rather than a meaning. The same literals show up in BookCityFragment and BookDetailFragment, and related ones (10, 11 and 14) in BookSearchActivity, CategoryDetailActivity, BookChapter and BookCategoryFragment. I'll replace 12 with PullToRefreshView.PULL_DOWN and 14 with PullToRefreshView.REFRESH_HEADER. Naming them on the view itself keeps the meaning next to the component that defines it. A per-fragment constant would only copy the ambiguity into each file.

The constants must hold exactly 12 and 14, so I still need to confirm their values in PullToRefreshView. Otherwise the refresh type and the reload condition would change quietly. The RankFragment comment gets updated to name REFRESH_HEADER. A test should pin down that the values are unchanged and that only the header direction triggers loadData2().